Several of the helper classes used by GALNORIA have constructors that take arguments they never use. AudioFrame and VideoFrame take the library instance and a byte, and their constructor bodies are empty. FrameSyncThread and UsbPollThread take a trailing byte that does nothing. Every call site has to pass `(byte) 0` and sometimes an unused `lib`. The tests have to do the same. This is noise, and it makes readers wonder whether the byte means something. Please drop the meaningless parameters so these objects are built with only what they actually use. Behaviour must stay the same.

Today GALNORIA builds its per-slot frame buffers and two worker threads through constructors that carry dead weight. AudioFrame and VideoFrame each have a constructor taking a GALNORIA and a byte, and the body is empty. Neither argument is stored or read; the classes only hold a data array, a size and a timestamp. FrameSyncThread and UsbPollThread keep the GALNORIA reference in their `lib` field, which they need, but their second byte parameter is named `unused` and never touched. Every call site passes `(byte) 0`, and that literal appears many times across the sensor setup branches, the start path and the video frame allocation loop.

I see no reason for the byte to exist. It carries no value: every caller passes zero, and the callees ignore it. The unused `lib` in the frame constructors invites the false idea that a frame is tied to its library. Someone reading `new AudioFrame(lib, (byte) 0)` would reasonably wonder what the zero selects.

For the frame classes I plan to delete the constructor entirely and rely on the implicit no-argument constructor. The field initializers already allocate `data`, so nothing is lost. One option is to keep an explicit empty no-arg constructor, but that adds nothing. Another is to keep the two-argument form and add an overload, but that keeps the confusion alive and leaves two ways to build the same thing. For the threads I keep the constructor and remove only the byte, since `this.lib = lib` is real work. CaptureThread and EncodeAACThread already take just `this`, so this also makes the four threads consistent.

All the call sites in GALNORIA need updating. That covers the FrameSyncThread creation in each sensor branch that starts one, all the audioFrames allocation loops (including the nested one and the Cp8210 branch before `initCp8210Regs`), the UsbPollThread creation next to the capture and encoder threads, and the videoFrames loop before `OEMSDK_init`. The test class builds AudioFrame and UsbPollThread directly and needs the same edit, or it will stop compiling. I should also search the whole project for any other caller still using the two-argument forms, and check that no reflection or serialization relies on those constructor signatures. These classes are package-private and final, so outside callers are unlikely, but that still needs a look. If anything is missed, the compiler will flag it, which makes this refactor low-risk.

Behaviour should not change at all. The frame-sync thread is still created only when `lib.frameSyncThread == null`, so a second setupSensor call still does not start a second one. Branches that never fill audioFrames still leave its entries null. The constructors did nothing with the removed arguments, so field state after construction is identical.

For tests, the existing pollThreadSplitsTheDeviceStream test already exercises a freshly constructed UsbPollThread over a mixed stream with audioFrames allocated. Updating it to the new constructors and seeing it pass confirms the poll thread still wires to `lib` correctly. It would also help to check that a new AudioFrame or VideoFrame has a zero size and a data array of the expected length. The data length is `GALNORIA.blockSize` for audio, and `maxWidth * heightLimit` for video.